Paying with PayPal sometimes fails after the payment succeeds. When the return URL has an ampersand before `id_order`, or `id_order` is the last parameter, reading the order id can crash the screen or give the wrong value, so the user never reaches the thank-you page. The same can happen when the order id is read from the callback page's HTML. Separately, the web view attaches our session cookie to every page it loads, including PayPal's own pages. The cookie should go only to our own domain and its subdomains.

In `shouldOverrideUrlLoading`, the success branch takes the order id with `url.substring(url.indexOf("id_order=") + 9, url.indexOf("&"))`. That `indexOf("&")` finds the first ampersand anywhere in the URL, not the one after `id_order`. If an earlier parameter comes first, the end index falls before the start and `substring` throws. If `id_order` is the last parameter, the end is -1 and it also throws. The HTML path has the same fault: it searches for the first `&amp;` in `innerHtml` from position zero.

The fix is to search for the terminator starting at the id's own position. For the URL I compute `start`, look for `&` from there, and use `url.length()` when none is found. For the HTML I start the `&amp;` search at `indexOf("id_order")`. That is before the `+ 9` offset, but the next eight characters are the name itself, so they cannot hold `&amp;`.

For navigation, the fallback branch always calls `view.loadUrl(url, getCookie())`. I want the cookie sent only when the host belongs to our cookie domain. I take that domain from `Utility.getCookieDomain()`, which ends with "; " for use in the cookie string, so I strip the semicolon, whitespace and any leading dot. I then compare it with `Uri.parse(url).getHost()`. A match is either an exact, case-insensitive match or a host ending in "." plus the domain. Requiring the dot stops a host that only shares trailing letters from matching. A null host, as with `about:` or `data:` URLs, or an empty domain gets a plain `loadUrl`.

Tests should pin down several cases: `id_order` as the last parameter, an ampersand before `id_order`, and the normal case. For the cookie check they should cover the bare domain, a subdomain, a mixed-case host, a lookalike suffix host, and a URL with no host.